Starting a line by touching near a point sometimes fails. A touch that lies inside the tolerance window around a point, especially on its left or top side, can miss it. Touches just outside the right or bottom edge can wrongly hit. Touch-down hit testing should follow the actual finger position.

On ACTION_DOWN I read startX and startY from the event, then round each down to a multiple of fingureTolelence before hit testing. The comment's own example works out, since 350 snaps to 336, which is inside [320, 368) around a point at 344. But rounding down moves the touch by up to tolerance minus one pixel, and always up or to the left. With a tolerance of 24, a raw x of 330 is inside that window, yet it snaps to 312 and misses. A raw 368 is outside, yet it snaps to 360 and hits. So the effective window is shifted off the point, and how far depends on where the point sits relative to the grid.

The fix is to drop the snapping and use the raw coordinates. The half-open window already supplies the tolerance, so no grid is needed. startX and startY are probably also used as the line's start position, and that should follow the finger too. I still need to check that nothing else relies on the snapped values. A test should check touches just inside both edges of a point's window, including one that snapping used to push out, and the exclusive right edge at point plus tolerance.